The logout action imports Unit, Function0, Lambda and the coroutine launcher from package paths that don't match the real Kotlin and kotlinx.coroutines libraries (lang, functions, lambdas, coroutines). Point it at the real library classes so it compiles against the actual dependencies and reads like the other settings actions.

LogoutAction is a Lambda implementing Function0<Unit>. When it is invoked, it sets viewModel.loading to TRUE, launches a LogoutContinuation in the view model scope through launch$default, and returns Unit.INSTANCE. The behaviour is fine. The problem is where the types come from. Unit comes from lang, Function0 from functions, Lambda from lambdas, and the launcher from CoroutinesKt in coroutines. None of these is the package where the Kotlin runtime or kotlinx.coroutines actually defines them. The same thing is being corrected in DeleteEmailRequestAction and the signature fragment, so this file should follow the same mapping: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and kotlinx.coroutines.BuildersKt for launch$default.

I keep the call shape exactly as it is: same arguments, the mask 3, and loading set before the launch so the spinner shows first. Only the owning class changes. No other logic is touched. A test only needs to confirm that invoking the action sets loading to true, starts the logout coroutine, and returns Unit. A clean compile against the real libraries is the main check.